The slideshow in MainActivity builds its list of slides with a loop capped at a hard-coded count of 8, which has to be kept in step with the image array by hand. Adding or removing a slide image should just work, without needing to edit that count as well.

Right now populateList builds an ArrayList of ImageModel by looping from 0 to a literal 8 and reading myImageList[i] at each step. A comment admits the 8 must match the array's length. If someone adds a drawable, the extra slide is silently dropped. If someone removes one, the loop reads past the end of the array and throws. The fix is to bound the loop by myImageList.length, so the array is the only place that defines the slides. I'd rather do that than add a shared constant, because a constant would still be a second thing to keep in sync. The now-stale comment goes away with it.

While I'm here, onCreate assigns a fresh ArrayList to imageModelArrayList and then immediately overwrites it with populateList(). The first assignment is dead, so I'm dropping it. Other code that assumes exactly 8 slides, such as a page indicator or an auto-scroll wrap, still needs checking. A test should check that populateList returns one model per array entry, in order.